The generated bean classes in our RPC models, such as BXSuggestionWord and its siblings, still route every JSON conversion through JsonConverter2 in com.obbelix.generic.rpc.convert. We want all of them on the regular JsonConverter in the same package so that there is one conversion entry point. The static field readers, the default-field Number and String getters, and the field setters should all use it. Behaviour seen by callers should stay as it is today: absent fields read as null, and conversion failures are printed and read as null.

Today BXSuggestionWord imports JsonConverter2 and calls it in several places. The static reader for suggestionWords calls JsonConverter2.jsonObjectToObject with List.class, the generic field type from _getGenricFieldTypeStatic, 0 and false. The default-field Number and String getters pass _getField(name) with Number.class or String.class and a null generic type. The setter stores JsonConverter2.objectToJSONObject(obj, obj.getClass(), false), or null when obj is null. Every call sits in a try block that prints the exception and returns null or false. So the converter is only ever reached through these two static methods, each with one fixed argument shape.

The need is consolidation: the beans should depend on the standard JsonConverter rather than the numbered variant. I am swapping the import and each call site to JsonConverter and keeping the arguments exactly as they are. I am not wrapping the converter in a per-bean helper or adding an adapter, even though the repeated try/catch blocks suggest one. The smallest edit keeps these generated-looking files easy to compare with their siblings. This assumes JsonConverter exposes jsonObjectToObject and objectToJSONObject with the same signatures and semantics, which I still need to confirm. I need to check four things in particular: how it handles a null input, whether it treats the depth argument 0 and the trailing false the same way, and which exceptions it throws. The setter only catches JSONException, so a different unchecked exception from the new converter would escape where it did not before. The comment in getSuggestionWords that names JsonConverter2 also needs updating so it stays accurate. Its point, that null results are never cached, does not change.

This change is not limited to one file. BXSalesClientHomePage, BXMeetingTrainingCourseIntro, BXMeetingTrainingCourseDetail and further beans get the same import and call-site rename. I should search the project for any remaining JsonConverter2 reference, including imports, before considering whether the class itself can go.

Tests should pin down several cases. A present suggestionWords array converts to a List<String>. A null json, or a missing key, yields null. A value that cannot be converted yields null rather than throwing. The default Number and String getters return the same values as before. Setting a value and reading it back round-trips, and setting null clears the field.